In CubroidView, setFirmware and setGroup are cluttered. Each uses a throwaway mutable local and calls java.lang.String.format instead of the Kotlin form. The labels should read the same as now, with "-" for empty or negative input, but the code should be idiomatic Kotlin. This is part of a wider tidy-up of leftover temporaries.

Right now setFirmware copies date into a var newDate, reassigns it to "-" or "Ver. %s" through java.lang.String.format, then assigns the result to labelFirmware.text. setGroup builds a var newGroup that is never reassigned and sets labelGroup.text from it. Neither local does anything, and the var in setGroup should be a val anyway. Reaching for the Java String class from Kotlin is also unusual. I can assign the if-expression straight to the label's text and use Kotlin's String.format with the same format strings.

The behaviour has to stay exactly the same, because prepare() relies on the "-" outputs. An empty date still gives "-", "1.2" gives "Ver. 1.2", and a negative group gives "-". Non-negative groups are still padded by "%04d", so 7 becomes "0007" and 12345 stays "12345". A test should pin those cases down, plus group 0 giving "0000". The same sweep of redundant locals and the renamed InputStream variable covers the other files.